The dash and double-jump code identifies directions with bare integers: 0 for forward, 1 for back, 2 for left, 3 for right and 4 for the vertical double jump. These numbers are repeated across the client input code, the client animation config and the server request handler. Nothing ties them together except comments such as "direction 4 == vertical". A single mismatch would silently send the wrong dash or play the wrong animation. I want every side to refer to these action codes by shared, named values, so the meaning is obvious and cannot drift. Behaviour must stay exactly as it is now.

In ClientDash, the key-polling code sends request(4) when a double jump is detected. The direction helper returns 1, 2, 3 or 0 based on the forward and strafe inputs. go() checks direction == 4 to take the vertical path and passes 4 to dashAnimation. Its switch uses case 1, 2 and 3 for back, left and right, and falls through to forward by default. These literals only make sense because of nearby comments. The same codes show up again in ClientAnimations (doubleTapAllowed compares against 0, and the jump animation is stored at dashAnimations[4]) and in DashServer, which dispatches on action == 4 and sends DashGo(4, ...). That scattering is the real risk: the encoding is a wire protocol between client and server, and right now it has no single definition.

I'll put named constants FORWARD, BACK, LEFT, RIGHT and JUMP in DashNetwork, since that class already owns the channel and the DashGo message both sides share. An enum would read better, but these values go over the network as ints and index the dashAnimations array. An enum would add conversions at every boundary for no gain. The values have to be compile-time constants, because go() uses them as switch case labels. They also have to keep the current numbers exactly, so older saved config slots and the existing packet layout still line up. In the direction helper, the final return of FORWARD stays the catch-all, and the switch default still means forward.

ClientAnimations and DashServer both switch to the same names. ClientAnimations needs a new import of DashNetwork. DashServer's leftover comment "action 4 is the double jump" is now redundant, and I may reword it. A test should pin down the numeric values of each constant. It should also check that the direction helper maps forward-back and pure-strafe input to the same codes as before, and that a JUMP request still takes the vertical branch on both client and server.